On the company self-rank screen, the QYPD dimension page breaks in two cases. First, a dimension that has points but no maximum, such as a bonus item whose maxscore is 0, does not show a share of 0%. Its share should read "0%". Second, when the activity is re-created, for example on rotation, the page fails to come back with its data. The point and report views should be filled exactly as before. Both cases affect real users and should work without crashing.

Today `CompanySelfQYPDFragment` receives its `ZDBGBean.DataBean` only through a one-argument constructor and stores it in a final field. The class has no no-argument constructor. When the framework re-creates the fragment after the activity is rebuilt, it needs one, so re-creation probably fails outright. Even if it did not fail, the bean would be gone, because nothing persists it. The share calculation also has a problem. The guard `getWeightscoreqy() > 0 || getWeightscore() > 0` lets a dimension with points but a zero maximum enter the branch. That branch divides by the maximum as an int, which probably throws or produces nonsense instead of leaving the share at 0.

I will keep the existing constructor so callers do not change. It will also put the bean into an arguments Bundle under "bean". I will add an empty public constructor, drop `final` from the field, and in onCreateView restore the bean from the arguments when the field is null. A proper static factory would be cleaner, but it would mean touching every call site, and the `@SuppressLint("ValidFragment")` approach already exists here. Storing the bean in the arguments requires `DataBean` and its nested `DetailDtoListBean` to implement Serializable. A null bean must still leave the layout untouched, and putting null into the Bundle is fine. For the guard, both values must be positive, and the maximum is checked after the `(int)` cast, because a fractional maximum below 1 would still truncate to a zero divisor.

The test should add a dimension with a score of 2 and a maxscore of 0, and assert that the weight view reads "0%". It should then recreate the activity and assert that the point view still shows "2.0".